The use-case classes, such as the volume-limit control, declare their return types as ze.b_2 and build them through ze.b_2.m. Their extension helper also comes in from a bare rx package. These names are unclear and hide the fact that the methods return RxJava Completables. The signatures should name io.reactivex.Completable directly, and the enhanceCompletable helper should come from the app's own rx package. Callers and readers should then see the real types.

Right now ChangeVolumeLimitPoint's setPlayback, stopAll and the private changeValue all return ze.b_2 and build it with ze.b_2.m { ... }. The enhanceCompletable extension is imported from rx. That alias tells a reader nothing. The sibling use cases (ChangeMasterTune, ChangeTransposeSongUC, MetronomeVolumeUC) use the same pattern, so I'm changing them together. If one class moved alone, its overrides would no longer match the PlaybackStateControl, RatioControl and similar interfaces, which probably need the same retyping elsewhere. I'm writing the fully qualified io.reactivex.Completable in this file, as ChangeMasterTune and MetronomeVolumeUC do. ChangeTransposeSongUC imports Completable and CompletableSource instead. Both forms work. I keep the body of each factory call as it is, including the .m factory name, because only the type naming is meant to change, not the behaviour.

Edge cases are few. The lambdas still read state (stopAll reads it twice), call checkAbility, and send through instrument.sendVolumeLimit. stopAll still passes false for skipWhileSending. The enhanceCompletable import has to resolve from app.rx. If that package doesn't expose the extension form used here, compilation fails, so I need to check that. The test that matters is compilation across all implementers and interfaces. After that, existing use-case tests should still show that setPlayback forwards skipWhileSending and that stopAll sends the model default with false.